The loading state of Resource is called EmptyState, so it reads as "no data" rather than "request in progress". One call site's comment even says "known to be empty" when it means in flight. The loading state should have a name that says what it means, used the same way in every view model, screen and composable.

Resource has four subclasses: IdleState, EmptyState, Success and Fail. EmptyState is used only to mean loading. onLoading checks for it, fold sends it to onLoading, map passes it through, and every consumer sets it before a request, shows a loader on it, or skips a repeat fetch while it is set. The name is the problem. It invites misreading, as in the NotificationViewModel comment that treats it as "known to be empty". I will rename it to Loading rather than add a new state beside it and deprecate the old one. An alias would leave two names for one state and keep the confusion alive. Behaviour stays the same.

The rename has to reach every import and every `is` check, including exhaustive whens like SendTicketScreen's and map's. Any branch that is missed stops compiling, which helps. Comments that say EmptyState, and the "known to be empty" wording, need fixing too. The remaining files still need a search for leftover references. A test should check that onLoading and fold fire only for Loading and that map keeps Loading as Loading.